The card details screen and the other Compose screens near it refer to the Kotlin unit value, the unit type, and the Kotlin class lookup through short names whose meaning is unclear: `v`, `v.a` and `d0.a(...)`. In some of the neighbouring screens the function interfaces are likewise referred to as `l`, `p` and `q`. A reader cannot tell from these names what a callback returns or how a view model class is resolved. I want these screens to use the standard Kotlin names instead, with behaviour unchanged, so the code is easier to review and maintain.

Today `CardDetailsScreen` declares `onNavigate` as a `Function1` whose result type is `v`. The `invoke` in its local classes `SheetContent` and `RecomposeBlock` ends with `return v.a`. The `LaunchedEffect`-style call `x0.c` is keyed on `v.a`. The view model class and the `test.hcesdk.mpay.gc0.b` lookup through koin both get their `KClass` from `d0.a(SomeClass.class)`. Judging by the usage, `v` plays the role of `Unit`, `v.a` is its single instance, and `d0.a` turns a Java class into a Kotlin `KClass`. Nothing in the names says so, though, and I have to infer it every time I read the file.

The fix is to write what is meant. The callback type becomes `Function1<? super test.hcesdk.mpay.mo.a, Unit>`. The `SheetContent` and `RecomposeBlock` bodies return `Unit.INSTANCE`. The effect key becomes `Unit.INSTANCE`. Both class lookups go through `Reflection.getOrCreateKotlinClass`. I could add local helpers or a comment explaining `v` and `d0`, but that keeps two vocabularies alive. The standard names are already what any Kotlin reader expects, and they need no explanation. The same substitution applies in the login mobile number screen, the KTP scan container, the MFA card PIN container and other screens. In some of those, `l`, `p` and `q` also become `Function1`, `Function2` and `Function3`, to match the fully qualified `kotlin.jvm.functions.Function3` that `SheetContent` here already uses.

The effect key deserves the most care. The comment above the `x0.c` call says the key is a constant, so the effect runs once each time the screen enters composition rather than on every recomposition. Swapping `v.a` for `Unit.INSTANCE` keeps that true only if both are the same singleton, or at least stable and equal across recompositions. I am fairly confident they are, but I should confirm it before relying on it. The same reasoning applies to the `KClass` passed to `test.hcesdk.mpay.yk0.a.a`. The view model store keys on that class, so the new lookup must produce an equal `KClass` for `CardDetailsViewModel`. Otherwise a fresh view model could be created instead of the existing one being reused.

The callback signature is the other thing to watch. Changing the declared type parameter from `v` to `Unit` only compiles cleanly at call sites if the two are the same type. Any navigation graph code that passes a lambda into `CardDetailsScreen` probably needs checking. The recompose block passes `onNavigate` straight back into `CardDetailsScreen`, so that path stays consistent on its own. The file's imports probably also need `Unit` and `Reflection` brought in, and the now-unused `v` and `d0` imports dropped.

Everything else in the function stays as it is: the `changed` bit handling, the `test.hcesdk.mpay.c1.s.a0(i | 1)` flag update, the `x.b` scaffold call with its long argument list, and the `VgsCardFields` content. I deliberately leave other short names alone, such as `x0`, `x.b`, `r2.a` and `e0.a_4`. Renaming those is a separate and riskier job than this one.

For verification, the main check is that the module compiles with the new signatures and that callers of `CardDetailsScreen` are untouched. Beyond that, a test should pin down two things: the observe-events effect fires once per entry into composition and not again on recomposition, and the same `CardDetailsViewModel` instance is returned across recompositions. A UI test that finds the `CARD_DETAILS_SCREEN` tag and drives a navigation callback would confirm the end-to-end behaviour is unchanged.